Under Robolectric, the test application's device has no ANDROID_ID, which a real device always has. Code run during application startup that reads it probably fails or behaves unlike production. Tests should start the app with an ANDROID_ID already present, just as on a real device.

TestMetroApplication subclasses MetroApplication for Robolectric. Its onCreate already calls AndroidKeyStoreStandIn.install() before super.onCreate(), because the encrypted preferences need a keystore that Robolectric lacks. Robolectric's shadowed Settings.Secure has no ANDROID_ID either, so anything in MetroApplication.onCreate, or code it starts, that reads it probably gets null. That doesn't match any real device. The fix belongs in the same spot as the keystore setup: before super.onCreate(), write a fixed hex value with Settings.Secure.putString on the application's contentResolver. Doing it here, not in each test, means every Robolectric test that boots the app sees a device ID, and startup code never runs without one.

The value is fixed, not random, so any test that depends on it stays deterministic. I'll update the doc comment to mention ANDROID_ID next to the keystore. A check should confirm that Settings.Secure.getString for ANDROID_ID is non-null once the app is created.